The request builder and response reader for the style listing are named as if they fetched generic items (buildItemListUrl, readItems). They actually serve the style-category screen: the key-1-to-3 category choice, paging by start index, and response code 58. These names mislead anyone tracing that flow and invite confusion with real item code. Rename them so they say what they do, with no change in behaviour.

Right now the category handler stores a key from 1 to 3 in styleCategory and enqueues buildItemListUrl(styleCategory, 1). The paging handler, for keys above 0 and below 1000, enqueues the same builder with the key as start index. The builder makes a code-58 request with ptype, startindex and p, and case 58 of the response dispatch calls readItems. That reader fills a listing shown under state 46, or a single -99 placeholder under state 37. All of this concerns styles. The "item" names are the only thing wrong, and they matter because they hide which request goes with which screen.

I plan a pure rename: buildItemListUrl becomes buildStyleListUrl and readItems becomes readStyleList. The bodies, the URL parameters, the saveKey comment and the states stay exactly as they are. readItems is private, so the rename stays inside this class. buildItemListUrl is package-visible static, so I need to search the project for other callers before renaming it. I'll leave the local name itemCount inside the reader alone to keep the change narrow. No behaviour moves, so a test only needs to confirm two things: choosing a category and paging still produce the same code-58 URL, and a code-58 response is still parsed into the state-46 list.